When the state or city list request comes back with a non-success status code, the shared helper that handles the reply pops up its own "Error" dialog with the server message. It also reports the status code to the caller through onError, and the screen that asked for the list may show its own error too. The user can end up with a generic dialog on top of, or instead of, the screen's proper handling. The helper should only report the failure, and each screen should decide what the user sees.

The private enqueue helper in ApiShoppingUtilMethods serves both GetStateList and GetCityList. On a reply whose body has statuscode 1 it calls onSucess. On any other status it first calls ErrorWithTitle with the activity, a title of "Error" and body.getMsg(), and then calls callBack.onError with the status code. HTTP errors map to ERROR_OTHER and transport failures to ERROR_NETWORK, and neither path shows a dialog. So the non-1 status is the only branch where the helper presents UI itself, and that is why the callers cannot own the message.

I am removing the ErrorWithTitle call so that branch only calls onError, which matches the other failure paths. Once it is gone, enqueue no longer needs the Activity, so I am dropping that parameter and updating both call sites. Both callers still use activity to build getBasicRequest, so their own signatures stay as they are. The doc comment should now say plainly that the caller shows its own dialog. The server's msg text is no longer shown by the helper, and only the status code reaches onError. I still need to check each caller's onError to see whether it shows something sensible, or whether some screen relied on the helper's dialog and would now fail silently.

A test should drive a state or city list request whose reply has a non-1 statuscode. It should assert that onError receives that code and that the helper itself opens no dialog, so ShadowDialog has nothing new from it. It should also check that a statuscode 1 reply still reaches onSucess.